The test harness can only simulate a complete swipe: the finger always lifts at the end. Tests need to hold a gesture with the finger still down, to check how the game handles a sustained press. One case is whether the auto-fire delay of a held press is timed from that press and not from an earlier short tap.

Right now `glisser` does everything in one go. It records `toucheX`/`toucheY`, calls `touchDown` at the start point, sends interpolated `touchDragged` steps toward the end point, and always ends with `touchUp` at (x2, y2). A test therefore cannot stop partway and let game time run while the finger is still down. That is exactly what I need to check that a held press after a short tap only fires once its own delay has passed.

I'll move everything except the final `touchUp` into a separate public method that performs the same gesture without lifting. `glisser` then calls it and adds the `touchUp`, so existing callers behave exactly as before. I prefer this to adding a boolean flag to `glisser`, which would be less clear at call sites. The drag test also needs the lateral offset that `TirAide.tirer` computes inline, so that calculation should be exposed on its own. The test should tap, wait a little, hold the gesture, and then assert that no shot has happened when the first tap's delay expires, and that exactly one shot happens after the second press's delay.